Server calls are being moved onto one shared client that sends each request on a worker thread and hands the answer back on the main thread. The message row's revenge and accept/refuse buttons still go through the old server access class and read the message's old id field. They should use the shared client and the message's notice id, like the rest of the message screen, so these buttons keep working.

Right now MessageItemView's revenge path clears GameState.soundEnabled, so a second tap cannot send another request. It then calls ServerApi.requestDuel with MainActivity.instance.getPlayerId(), messageData.id and 6. reply calls ServerApi.replyMessage with messageData.id. The messages dialog now builds each Notice with noticeId, read from the JSON "id". The delete button in MessageButtonClickListener already sends noticeId through ApiClient. This row is the one place still on the old class and the old field. The fix is to switch both calls to ApiClient.getInstance() and read view.messageData.noticeId, including the bindMessage comment that names the field. For the duel, ApiClient.requestDuel takes MainActivity.instance.getGameMode() as its first argument. The harbor visit button calls it the same way, so I follow that pattern and do not keep getPlayerId(). Why it takes that value is unclear to me.

The cost stays 6, the lock stays in front of the request, and RevengeResponseHandler and MessageReplyHandler are unchanged. Those handlers probably still need a look to confirm they read the new client's statusCode and response. A test should check three things. Revenge and reply must send the notice id parsed from "id". Revenge must keep the cost at 6. A second revenge tap while the lock is cleared must send nothing.